The request data class uses single-letter public fields (c, d, e, f, g) for the content type, return-type arguments, method name, JSON request body and cache mode. Readers of the logging, request building and callback code can't tell what they hold. Give them descriptive names so the networking code reads clearly.

NetRequestData carries five fields named c, d, e, f and g. Only the Javadoc comments say what they hold: whether parameters include files, the generic type arguments used to parse the reply, the interface method name, and the POSTJSON* request body. g, the CacheMode, has no comment at all. ABNetPrintLog reads data.e and data.f when it logs the method and params, and the meaning is invisible at that call site. I'll rename them content, returnTypes, methodName, body and cacheMode. I prefer this to adding getters or more comments, because every other field here (url, params, type) is already accessed directly.

Because the fields are public, every reader and writer has to move together. That means NetUtil's buildRequestData and the invoke path, BaseRequest's default JSON post, NetRequest's setTypes call and the log line. Nothing changes in behaviour. The logger still falls back to the url params map when body is null. I'd still search the project for any remaining .c/.d/.e/.f/.g uses. The check that matters is that the project builds and a POSTJSON request logs the same method and body as before.